The helper classes that the one-to-one engine init calls on success and on failure have names ending in "Lambda". That name says how they are built, not what they do, so the init path is hard to follow. They should be renamed after their jobs: reporting the idle/ready state, and reporting an engine-init error to the caller. Behaviour must not change.

Today OneToOneEngineInit.run() puts every setup step inside one runCatching. On success it switches to Dispatchers.Main and invokes ResetStateLambda(session, onReady). On failure it writes an error-level workflow log entry and then invokes ErrorReportLambda(onError, ex) on the main dispatcher. Both are small internal classes: one holds the engine and the onReady callback, the other holds the (errorCode, errorMessage) callback and the Throwable. "ResetStateLambda" hints at a reset, but from this call site its job is to report the channel's state before calling onReady, so I'm naming it IdleStateReport. ErrorReportLambda becomes EngineInitErrorReport, which ties it to the init failure it serves. A typealias or wrapper would leave the old names around, so I'm renaming the classes themselves.

The fields, dispatcher switching and call order stay exactly as they are. The file header comment names both classes and needs updating to match. Other references to the old names across the project still need a search, since a leftover one would fail to compile. A test should check that onReady runs on success and onError runs with the thrown exception on failure. It should also cover an exception with no message, where the log line prints the text null.